Two gaps in the driver app need closing. A driver who picks Arabic on the start-up screen and then signs in with the code texted to their phone should land on the main screen, and nothing currently checks that path from start to finish. Separately, after saving a card the bottom navigation bar stays hidden, which leaves the driver without tab navigation.

The login tests exercise the OTP flow with the language fixed to "en" in the server calls. None of them starts from StartUpActivity and the language choice made there. I want a test that follows the real route. It clicks the arabic option, then the fab, and builds LoginActivity from the intent the start-up screen actually fires, through shadowOf(startUp).getNextStartedActivity(), not from an intent I build by hand. That way whatever locale or extras the start-up screen passes along are carried into login. The language change may recreate the activity or attach the fragment late, so I wait for btnLogin before typing. I fill edtOtp with the code that askCode gets for "0509876543" and press btnConfirmCode. Then I wait for the next started activity and assert it is MainActivity. That pins the outcome without tying the test to how the Arabic setting is stored. Whether other files need adjusting so the Arabic path succeeds still needs a look.

For the navigation bar, AddCardFragment calls findNavController().popBackStack() whether or not the save succeeded, but it never restores the bar. I call bnvVisibilityListener?.showBnv() right after the pop, so it runs on both the success and failure paths. The payments test that saves a card should then assert that bottomNavigationView is VISIBLE.